When no house banners are stored (the saved list is missing or empty) and personal native ads are turned on, the shorts list still fills its ad rows with blank placeholder banners. Users see empty ad slots, and no ad network is tried for them. I want those rows to fall back to the regular ad networks whenever no stored banners exist, as the other screens should too, so ad slots are never left blank.

Right now, in `setupShortsAdapter`, the stored banner list is read into `nativeList`. The loop over `shorts` then adds an entry to `persNativeAd` at each ad slot. If `nativeList` is empty, that entry is `new AdBanner("", "")`. At bind time, the ad row only checks `isPersNative()` and that `adContainer` exists, then reads `adItems.get(holder.getAdapterPosition())`. So with nothing stored, the personal branch still runs and draws a banner with no image and no link. The placeholder was there to keep the adapter-position lookup from going out of range. It also hides the fact that there is nothing real to show.

I'll stop building ad entries when `nativeList` is empty, so the banner list stays empty. Then I'll add a check on `!adItems.isEmpty()` to the personal-native condition in the bind path. That sends those rows to whatever the non-personal path does, probably the network ads. The empty list becomes the signal for "no house banners". I prefer this to checking each banner for blank fields. It is one clear test, and it cannot leave a mix of real and blank slots. When `nativeList` is not empty, building and alignment stay as they are: with 10 shorts the banners still land at positions 2 and 8, or at 0 alone with Google ads. I should confirm that `adItems` here is the list built from `persNativeAd`. The comment about placeholders also needs to say the rows now go to the networks.

The same pattern exists on the trailer, web-series, short-film, all-movies and `NativeAdAdapter` screens, so each needs the matching guard. A test should check two things. First, an empty stored list yields an empty banner list, and ad rows skip the personal branch. Second, a non-empty list keeps the same slot positions as before.